Spring Boot request/response metrics report too few responses per status class. When the collected sample holds more than one key in the same class, for example several distinct 2xx or 4xx codes, only the last one parsed survives. Each earlier value is overwritten. The 1XX–5XX "from sample" counts should be the sum of all matching status keys, so the dashboards show the true number of responses in each class.

In parseAndSetResponseCount, each key is matched by prefix against STATUS_1XX through STATUS_5XX. The value from convertJsonToDouble(response, key) is then passed straight to the matching setter, such as set2XXResponsesFromSample. The method is called once per key, as the "method called for key" debug log suggests. So whenever two keys share a prefix, for example two different 2xx codes, the second call replaces the first value and the class total is wrong. The fix is to accumulate: read the current value with the getter, add the newly converted double, and set the sum. I apply this to all five branches so the classes behave the same way. I prefer this to rewriting the caller to pre-aggregate per prefix because it keeps the per-key flow and the existing try/catch untouched.

Accumulation only works if bootReqRespModelOBJ starts each sample with these fields at zero. I still need to check where the model is created or reset between polling cycles. If it is reused across samples without a reset, the counts would grow without bound. The getters should return a primitive or a non-null value, otherwise adding to null throws; that needs a look too. If convertJsonToDouble throws for one key, the catch logs it and earlier sums stay intact. A test should feed two keys with the same prefix and assert their sum, and also check that a single key still yields exactly its value.